Connectivity checks go through a helper named `NetworkUtils`. That name is vague and does not say it reports network state. The project wants that helper under a clearer name, `NetworkStateHelper`, and every caller updated, including the newly launched paging flow in `NewlyLaunchedViewModel`. Offline behaviour must stay the same everywhere.

In `NewlyLaunchedViewModel`, the paging flow for `LiveBattle` calls `NetworkUtils.isNetworkAvailable(paginationRepo.context)` once, when the flow is built. If the device is offline it emits a single `PagingData.empty()` that never reloads. Otherwise it builds a real pager. The helper is being renamed project-wide, so here I only swap the import and the call site to `NetworkStateHelper.isNetworkAvailable`. The negated condition and both branches stay as they are. A typealias or a deprecated forwarding object would leave two names for one thing, which is what this cleanup is trying to end, so I rename outright.

Many other callers use the same check: fragments, observers, click listeners and `fetchSearchResult`. All of them must move in the same change or the build breaks. `ScrollTask` also refers to `SessionState` instead of `SessionStore` in the same change, so I should confirm that rename is in place too. No logic changes. A test should pin down that the flow built while offline yields exactly one empty page, and that online creation still pages normally.